Several places in the app wrap values in explicit (String) casts even though the values already come from String-typed collections or map entries. The casts add noise and hide the real types. The code should read its element types directly and behave exactly as before.

In the image pager adapter, the code loads each page's image with Glide from activity.sources.get(position) and casts the result to String. The same pattern appears in LessonListActivity$LessonPageAdapter, on titleCache.get(position), and in ActionBarPresenter, on entry.getValue(). That last entry is declared as Map.Entry<String, String>. Where the collection is declared with a String element type, the cast does nothing. It only suggests the types are looser than they are.

I'm removing the casts rather than rewriting the loading or lookup logic. That keeps the behaviour identical and leaves Glide's placeholder, error drawable and target untouched. One thing needs checking first: sources must be declared as a String-typed list. If it were raw, removing the cast could change which Glide load overload is picked. So I still need to look at that declaration, and probably at titleCache's too. A test should confirm that each page still loads the URL at its position.